On the sign-out screen, the progress dialog closes on the first check, even while sign-out is still running. A failed request never reports back, so nothing ends the wait. The checks also keep running after the user leaves the screen. The dialog should stay up until sign-out succeeds, fails or finds no connection.

After signOut calls mService.getData(), the runnable on handler reads mService.result. It calls pDialog.dismiss() on every pass, whatever the value is. So the dialog goes away while the request is still in flight and result has not settled. Volley's error listener in SignOutService12 only logs, and a JSONException in the response only prints a stack trace. Neither case ever writes a final value, so the wait has no failing end. onStop unbinds and finishes, but it leaves anything already posted on handler in the queue. That runnable can then touch mService and the dialog after the activity is gone.

I will dismiss only when k is "No Internet", "Done" or "Error". The service sets "Error" in both failure paths, which needs the service change alongside this one. I am not adding a separate timeout. In onStop, after finish(), I will call handler.removeCallbacksAndMessages(null). The splash screens get the same cleanup in onPause. Each request queue is also stopped once its request finishes.

I still need to check how the switch handles intermediate values. A test should cover three things: the dialog stays up while result is unset, a failed request or bad JSON dismisses it through "Error", and nothing runs after onStop.